The tree adapter that shows structure nodes names its loop variables, click-handler locals and `bindData` parameters `StructureNode`, which is the same as the class name. Calls like `StructureNode.isLeaf()` therefore look like static calls on the type. That makes the expand/collapse and binding logic hard to read and easy to misread when changing it. I'd like these names to be ordinary lower-case variable names, with no change in behaviour. The nearby presenter has a similar problem: its parameter names are misleading or look like constants, and they should read naturally too.

The adapter builds its flat list in `findDisplayNodes`. It adds each node to `displayNodes` and recurses into its children when the node is not a leaf and is expanded. The click listener looks up the node at `holder.getLayoutPosition()` at click time and gives the custom `onTreeNodeListener` first chance to handle it. It then ignores leaves, and otherwise inserts or removes the child range starting just after the node's index. Both view holders' `bindData` methods take the node and set the name, and the expandable one also sets the arrow rotation. All of this works. The trouble is that every one of those variables is spelled `StructureNode`, exactly like the type.

Java resolves a simple name to a variable before a type, so `StructureNode.isExpand()` already refers to the instance and the code is correct. A reader, though, has to stop and work out that these are not static calls. Any static member of `StructureNode` also becomes unreachable by its simple type name inside these scopes. So the fix is purely naming: rename each of these locals and parameters to `node`. That name is short, matches the domain, and fits how the comments already describe things ("nodes", "children"). I don't want to restructure the methods or pull the click body into a helper here. Mixing refactoring into a rename would make it harder to confirm that behaviour is identical.

Edge cases are about scoping. The click-time local keeps its `final`, which is not required because it is declared inside the anonymous listener, and I want to keep it as it is. I need to check that no field, parameter or enclosing local named `node` exists in any of these scopes, where a new name could silently shadow something else. Inside the listener I also have to rename every use, including the arguments to `addChildNodes` and `removeChildNodes` and the `indexOf` lookup. A missed one would still compile against the type name only if a static member of that name happened to exist, so I'll check each reference rather than rely on the compiler.

In the same pass I'm tidying `PropertyPresenter`. Its constructor parameter is called `uploadAnswerView`, which looks left over from another presenter, so it becomes `mView`. `GetPropertyInfo` takes `WEB_SERVER_URL` as a parameter, which reads like a constant and is passed straight to `ApiRetrofit.getBaseUrlInstance`, so it becomes `baseUrl`. Callers pass these by position, so they shouldn't need edits, but I'll confirm the project builds.

Since nothing behavioural changes, the main check is that it compiles and existing behaviour holds. Expanding a collapsed node should still insert exactly its visible children right after it, and collapsing should remove the same range. Leaves should not toggle, and a listener returning true should still stop the default handling.